The unit operate box has two bugs. When it is bound to a view model after being bound to null, it stays hidden. When an item is collected, the collect label can keep the wrong text color from an earlier state. The box should show again whenever there is a model, and the collected label should always use the correct color.

The bind logic in UnitOperateBox hides the whole view with setVisibility(GONE) when viewModel is null. The non-null branch never makes it visible again, so a box that is reused or rebound stays invisible once it has seen a null model. The fix is to set VISIBLE at the start of the else branch. I prefer this to toggling visibility in the caller because the hide already lives here, and the show should be its counterpart.

Inside the collectable branch, the collected state sets the drawable and the text but never the text color. This is probably why the color carries over from whatever the previous state set. Setting darkTextColor there matches the collected case to the others. I still need to check what color the uncollected and non-collectable paths use, to confirm darkTextColor is the right one.

A test should bind null, then a model, and assert the box is visible. It should also bind an uncollected state, then a collected one, and assert the text color is darkTextColor.